The article-reading screen is hard to maintain: it extends an old shared activity class that the other screens are leaving, and it calls the toolbar, action bar and add-word dialog through short, unclear method names. No one can tell what it does without tracing those calls. The screen should use the same base activity as its sibling reading screens and plain, readable support-library calls, and it should log its analytics event in the same way as the rest of the app. Behaviour must not change: the toolbar, the back arrow, the add-word dialog and the "add_word_from_search" event all stay as they are.

ReadArticleActivity extends CoAppCompatActivity. In onCreate it sets up its toolbar with a(toolbar), d().b(false) and d().a(true). Its add-word dialog is built with a chain of a(...) and b(...) calls on AlertDialog.Builder, ending in b().show(). When the user confirms a non-empty explanation, the positive handler builds a NewWord, stores it with WordUtil.addWord and records "add_word_from_search" through EventLogger.onEvent. An empty input shows the empty_input toast instead. The single-letter names are unclear, so I have to work out what each one means from its arguments and its place in the chain.

From context, a(toolbar) installs the toolbar as the support action bar. d() returns that action bar. b(false) hides the default title, because the screen writes its own text into toolbar_title. a(true) turns on the up arrow. In the builder chain, a(int) takes a string resource, so it is the title. b(View) is the content view. a(int, listener) is the OK button, b(int, listener) is the cancel button, and the final no-argument b() creates the dialog. Only this reading fits the button labels and the handlers. I'll write these as setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setTitle, setView, setPositiveButton, setNegativeButton and create(). ReadSourceActivity, ReadArticlListActivity, SoundActivity and WriteActivity are moving to BaseActivity with these same calls, so matching them keeps the reading screens alike. I could keep CoAppCompatActivity and only rename the calls, but then this screen would be the only reading screen left on the old base, so the whole move is cleaner.

There is one risk to watch. getSupportActionBar() is only non-null after setSupportActionBar, so the order must stay toolbar first, then the flags. I also need to check that BaseActivity still extends the AppCompat activity and keeps whatever onCreate or up-navigation handling CoAppCompatActivity gave this screen. The logging call becomes EventLogger.logEvent, and I still need to confirm that this is the method the analytics EventLogger now exposes with the same (context, name) signature. The import already points at the analytics package.

A test should open the screen and check that the toolbar shows the up arrow and no default title, with the read_content text in toolbar_title. In the add-word dialog, it should check that the title is str_add and the content is the inflated view. OK with a non-empty explanation should add the word and log "add_word_from_search" exactly once. OK with an empty explanation should show the empty_input toast and add nothing. Cancel should simply dismiss the dialog.